The view holders and reading fragments use an unclear field named `_$_findViewCache` and a method named `_$_findCachedViewById` for their view lookup caches. These names are hard to read and don't follow project conventions. Please give them plain, descriptive names without changing how the caching behaves.

In MarkAdapter.MarkViewHolder, findCachedViewById lazily creates a HashMap in the field `_$_findViewCache`. It checks that map for the id. On a miss it calls findViewById on getContainerView() and stores the result, even a null one, so a null entry is looked up again on the next call. The only problem is the field name, which is unclear and inconsistent. The method is already called findCachedViewById, and the fragments already keep their map in a field named viewCache. So I rename the holder's field to viewCache to match that existing name rather than inventing a new one.

This is a pure rename. The lazy creation, the null handling and the return value stay exactly as they are. TocViewHolder has the same cache and gets the same rename. The fragments still expose `_$_findCachedViewById`, so ReadScrollFragment and ReadPageFragment rename it to findCachedViewById and update every call site. Any other callers of the old method or field names probably exist elsewhere and need a search. A test only needs to confirm that repeated lookups return the same cached view and that a missing container still yields null.